The test comments for the shift hand-over tab still use internal section codes (D1, D2, D3) to name its parts. Readers who don't know those codes can't follow them. The comments should describe the totals and earlier shifts, the product ranking and the hand-over in plain words, so the tests read on their own.

The class Javadoc on MainOffDutyTest lists the tab's parts as "D1 totals and earlier shifts, D2 product ranking, D3 hand-over". The comment on aLockedMainPrinterGetsTheHandOverSlipFromTheServer opens with "D3 with a printer locked as the main printer". The labels are only meaningful to someone who has the spec's numbering in mind. The words next to them already say what each part is, so I drop the codes and keep the descriptions. In the printer test, "D3" becomes "The hand-over". I'm not renaming the test methods, since their names don't use the codes, and I'm not adding a glossary that maps codes to parts, because that would keep the codes alive.

This is comment-only, so behaviour and test ordering stay the same and no test needs to assert anything new. The remaining work is a project-wide search for the same D-codes in other test comments and in UI code. It probably turns up more hits, and I change those the same way so the wording stays consistent.